In SplashScreen, several parameter names misdescribe what the values are, which makes the input and tick handling hard to follow. onKey takes a value named keyCode that is really the elapsed time added to stateTime. onPointer names its arguments x and y, but it passes them on as a key bitmask and a key id. handleSoftKey uses the vague pair arg and keyCode. These parameters should be renamed to match their real meaning, with no change in behaviour, so that later work on the splash and loading flow is less error-prone.

Right now onKey(int keyCode) feeds its argument into updateLoading in state 4 and otherwise adds it to stateTime. Its own doc comment already says it acts as the elapsed time for the tick, so the name is wrong. onPointer(int x, int y) forwards its two values to owner.handleDialogKey or to handleSoftKey. handleSoftKey tests its first argument against the Game.BACK bit and compares its second to 9, 4 and 10. So these are not coordinates. They are a key-state bitmask and a key identifier, and the names x, y, arg and keyCode hide that.

The fix is renaming only. onKey's parameter becomes delta, and the comment is updated to match. onPointer and handleSoftKey both use keys and id, so the meaning of the pair stays the same as it passes through. I am not changing method names or signatures, even though onKey and onPointer are probably overrides of Widget methods whose names don't fit what they carry. Renaming those would touch other classes and any subclass. Parameter names are local, so callers need no edits. handleDialogKey in the owner probably has similarly vague parameter names that deserve a look, but that lies outside this file.

Because only identifiers change, every branch and comparison stays the same: the BACK mask test, the 9/4/10 id checks, the state 4 early return and the stateTime accumulation. No new test is needed. The existing behaviour around splash state transitions, soft-key handling and loading progress should still pass unchanged. A quick check is that the file compiles and that each renamed parameter has no leftover references under its old name.